The contact screen composables declare their icon variables with the cryptic type m0.e_2. That makes the code hard to read and inconsistent with the other UI files. Anyone reading the code should be able to see at a glance that these variables hold Compose vector images.

In ContactScreenComposables, the sendIcon local and the imageVector local for the Outlined.PersonAdd icon are both typed m0.e_2. The PersonAdd one reads and caches AppUiComponents.personAddIcon and builds the vector with m0.d_2 when that field is null. The name m0.e_2 says nothing about what the variable holds. Sibling files such as IdeaComposables and the occasion card code are being moved to ImageVector in the same way. So I'll import androidx.compose.ui.graphics.vector.ImageVector and retype both locals.

I'm deliberately leaving the builder type m0.d_2 and the composer types N.p_2 alone. This step is about the icon type only, so the build-once caching logic stays the same. I still need to confirm that ImageVector is the same type as m0.e_2 in this project, or the assignments from AppUiComponents.personAddIcon and the builder output won't compile. If that holds, nothing changes at runtime, and a compile plus a quick check that the icons still render is enough.